The ecommerce listing banner cache is written through an unclear `v6.f_2().s(...)` helper, so nobody reading `ListingBannerRepo` can tell what format ends up in preferences. Banners should be stored as plain, recognisable JSON, matching how the rest of the app now serializes objects.

Today `saveBanners` passes the `ArrayList<ListingBannerData>` to `f_2().s(list)` and hands the resulting string to `setEcommerceListingBanners` on the `UserRepository`. The name says nothing about its output, and the same helper is used for logging elsewhere, which is being moved to Gson at the same time. I'll use `Gson().toJson(list)` and swap the `v6.f_2` import for `com.google.gson.Gson`, so every call site reads the same way. A shared serializer wrapper would only add another opaque name.

The risk is the read side. Whatever parses the stored banners probably expects JSON, but I still need to confirm that its parser accepts Gson output, so banners saved before and after this change both load. A test should round-trip a populated list and an empty list through save and load and check that the fields match.